The media lists decide between grid and list layout from a setting named for debug mode, not from the user's grid/list view choice. The layout can therefore ignore what the user picked, and the code misleads readers. Lists should open in, and return to, the user's chosen layout. The fragment's creation hook should read as the standard lifecycle method.

Today FragmentMidias sets isGrid from Confs.debugMode in its constructor. selectAba resets it to that same value on every tab switch. The shared pieces read the same flag: FragmentChangeableGridList adds or removes the spacing decoration, and AdapterMidias picks span count 2 or 1 and gridEnabled. So I move every reader to Confs.gridView in one step. If only some of them switch, isGrid, the spacing and the span count can disagree. I also give the empty z0 override its real name, onCreate, still only calling super. This matches the renames in FragmentCategorias. I still need to check that Confs.gridView exists and is kept in sync with the user's choice, and whether anything else still reads debugMode.

I keep the per-tab reset to the default rather than letting each fragment hold its own value. FragmentTemplates still forces grid on in its own constructor, which runs after this one, so its override holds. FragmentFavoritos presets its tab the same way. A test should set gridView true and then false and check three things each time: isGrid after construction and after selectAba, the span count (2 versus 1), and whether the spacing decoration is present.